The scroller's direction flag has a name that reads backwards. When the flag is true, the sprites are laid out and moved along the X axis using the sprite width. When it is false, they run along Y using the height. Yet the flag and its setter are named for vertical movement. Several locals and parameters are also terse or misspelled. Anyone reading the title-screen menu code has to trace the arithmetic to learn which way things move. I want names that say what the code actually does, with no change in behaviour.

SpriteScroller keeps one boolean, `vertical`, and tests it in five places: scrollOut, scrollIn, the initial layout loop, and the two per-tick movement loops. In every one, the true branch uses `sprite.getWidth() + gap` and varies the X coordinate while holding Y. The false branch uses `getHeight()` and varies Y. So a true value means the frames form a row and scroll sideways, which is horizontal movement. The name describes the opposite axis. That is the real problem: the logic is consistent, but the label on it is inverted.

I could flip the name's meaning by swapping every branch and keeping `vertical`. That would change behaviour for any caller that passes a value, and it touches the arithmetic I'd rather leave alone. Renaming the field to `horizontal` and the setter to `setHorizontal` keeps each branch exactly as it is. It also makes `if (horizontal)` read correctly next to the width-based X math. The constructor's default stays false, so the default path still lays frames out along Y.

Two comments need care. The constructor comment says "Default type is horizontal", which does not match a false `horizontal`. The setter comment says the value "always stays false". The setter still ignores its argument and assigns false. I'm not changing that behaviour in a pure rename, but it deserves a separate look, because `setHorizontal(true)` will silently do nothing. I'll mention it rather than fold a behaviour change into this work.

While I'm in the file, I'll rename the `numfrmes` parameter of setup to `frameCount`. It's a misspelling, and whether the body uses it at all still needs checking. The temporary array `t` in the two rotation blocks becomes `sequence`. These blocks rotate `frames` in place with add-and-subtract swaps. The left rotation walks `j` down from the last index to 1, swapping into slot 0, and the right rotation walks `j` up, swapping against the last slot. The byte wraparound that the comment relies on is untouched, since only the identifier changes.

The public setter rename breaks callers. The title screen calls `menu.setVertical(false)` right after setup and setFrames, and that call becomes `menu.setHorizontal(false)` with the same argument. Other callers of the setter should be found and updated the same way. This fits the wider pass over the title screen and save data, where fields like `pendingCommand`, `keyState` and `stageMoney` are getting names that match their use.

A test should pin down that nothing moves. With the flag false, after setup and setFrames, each frame i should sit at `startPos + i * (height + gap)` on Y, and scrollOut should target minus the height plus gap. If the flag can ever be true, the X/width equivalents should hold. The rotations should keep their results. For example, `{4, 3, 2, 1, 0}` rotated left after a completed scroll should become `{3, 2, 1, 0, 4}`, and rotated right should become `{0, 4, 3, 2, 1}`. Including values near the byte limits would show the swap still wraps correctly.